In the line chart of saved measurements, clinometer and bubble-level records saved with the % unit are plotted at the wrong height. The stored value is already a grade in percent, but the chart converts it to a percentage a second time. Those records should plot as the angle their grade stands for, so they share one scale with records saved in degrees. Records in any other unit should plot as stored.

For the clinometer series, and for the horizontal and vertical bubble-level series, a record whose unit is "%" is passed through AngleFormatter.toPercentage before plotting. That helper probably treats its input as degrees and turns it into a grade. Our stored value is already a grade, so it gets converted twice and the point lands far from where it belongs. What the chart needs is the opposite step: from grade to angle, which is the arctangent of the grade over 100, turned into degrees. AngleFormatter offers no inverse, so I will write Math.toDegrees(Math.atan(value / 100)) inline for all three values and drop the import, since nothing else here uses it. Every other unit still plots as stored.

Using atan keeps the result finite. Steep grades approach 90 degrees without going past it, and negative grades give negative angles. The getters are cast to float, so they are probably doubles, and dividing by 100 is then floating-point division. I will also update the comment above the switch. A test should check that a 100% record plots at 45, that 0% plots at 0, that both bubble axes convert the same way, and that degree records are unchanged.